The home screen tests cover the tour list and the tablet grid. They do not cover the collections tab or the events tab. Two behaviours can break without anyone noticing. The first is that tapping a collection while its items are still downloading should only show the "downloading" toast and open nothing. Once the download finishes, the same tap should open the collection's item grid. The second is that opening an event and pressing its add-to-calendar button should hand the event's title and location to a calendar app. I want one end-to-end test on the home activity that locks in both behaviours.

The home activity test class drives the app through MYTScreens.startApp(). It checks things like which fragment sits in R.id.parent_container and how the grid behaves on a tablet qualifier. Nothing in it switches tabs. So the collection and event flows on the second and third tabs have no coverage at the activity level.

I plan to write this as one test that walks a real user path: select tab 1, wait for the collection list to show "Eat and drink", then click it. Splitting it into two tests would repeat the startup and tab switching. It would also lose the point of the test, which is that these screens work together inside one running home activity. After each tab select I idle the main looper so the fragment transaction commits before I look up views. The list contents load asynchronously, so I use MYTScreens.waitFor with MYTScreens.texts instead of asserting straight away.

For the collection case I first call setDownloadingCollections(true) on the application model. A click at position 1 should then produce the toast text R.string.collection_updates_downloading and start no activity. I assert that with ShadowToast and assertNull on getNextStartedActivity. Next I run MYTUpdateCollectionsJob directly against the test server handler, with MYTTestServer.HANDLER and NOT_STOPPED, rather than waiting on a scheduler. I expect the job to clear the downloading flag when it finishes, but that needs a look. If it does not, the second click will not open anything and the test will tell me. The second click should then start MYTCollectionItemsGridActivity with COLLECTION_NAME_EXTRA equal to "Eat and drink". I click position 1 on the assumption that position 0 is a header or a different collection. That is probably the case given the test data, but I should confirm it.

For the events tab, the list is looked up by android.R.id.list, which suggests it is a ListFragment. The collections list uses R.id.list instead. The add-to-calendar path probably checks that some activity can resolve an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. Robolectric's package manager resolves nothing by default, so I register a dummy ResolveInfo for that exact intent. Without it the button would likely do nothing, or fall back to some other path. The button lives in the event's expanded details, so I click the title textview first, idle, and then look up add_to_calendar_button on the same child.

A few edge cases need care. getChildAt(1) depends on the ListView having laid out its children. The waitFor on the event texts should make sure of that, but if the details expansion rebuilds the row I need to fetch the child again after idling, which is what I do. The started intent is the next one on the shadow's queue. Because the earlier grid intent was already consumed by getNextStartedActivity, nothing stale should sit ahead of it.

The assertions should pin down what users would notice. No activity starts while downloading, and the toast text matches the string resource, not a hard-coded string. The grid activity class and the collection name extra must be right. The calendar intent must be ACTION_INSERT with TITLE "Harbour Festival" and EVENT_LOCATION "Quay Street". These fixture values come from the test server data, which I should check. The new imports this needs are ActivityInfo, ResolveInfo, CalendarContract, TabLayout, MYTTestServer, MYTApplication, MYTUpdateCollectionsJob, ShadowToast and assertNull. No production code changes.